Tests that read rows from lists low in a scrolling page lay the list out at phone size by hand, once. When the page re-lays itself out later, for example as pictures arrive, the row can vanish and the assertion fails at random. Row lookups there should hold up reliably.

Today BuyTest and CollegeTest each measure the RecyclerView at 720 x 1280 exactly and lay it out at 0,0–720,1280 once, then ask row() for the view. In a scrolling page the outer layout can run again when images load, which shrinks or re-measures the list, so the view holder for the position may be gone by the time it is read or tapped. A single forced layout is racy. I want one shared helper in the test support class that repeats the measure and layout, idles the main looper for 100 ms, and waits via waitFor until findViewHolderForAdapterPosition returns a holder. It then returns that item view.

Positions are given as data positions. These lists use BaseQuickAdapter, so I add getHeaderLayoutCount() to get the adapter position. The cast assumes every caller's adapter is a BaseQuickAdapter; that still needs a check for each list I pass in. Callers in BuyTest and CollegeTest, including the lecturer tap, switch to the helper. The comment-text and lecturer-name assertions must still pass.